Many windows and dialogs place their toolbars, tab panes, tables and button bars with a layout position that is worked out from the container and a label string alone. The positioning helper cannot tell which component it is placing. It should be able to take that into account, so that placement stays correct and consistent across every screen that uses it.

Today every caller builds a child component and then asks Strings.position(container, label) for the constraint to pass to add. In this class that happens for the TreeTablePanel4 content view and for the toolbar. Because the helper sees only the container and the label, it has to decide the constraint without knowing what kind of component it is placing. That is probably the limitation behind this work: a toolbar and a scrolling content view may need different handling even when their labels resolve alike.

I am widening the helper's signature to take the component between the container and the label. Keeping the old overload would leave callers able to skip it, so every call site changes in the same pass: dialogs, frames and table panels, including ones that call getContentPane() inline. A test should check that each component still lands where its label says, and that the component argument is the one actually added.